The AQI gauge and the AQI text labels disagree on colour. For the same band (moderate, unhealthy and so on), the arc gauge on the air-quality card shows one shade and the coloured AQI text or badge elsewhere shows a slightly different one, because each keeps its own palette and band limits. Both should use the same AQI colour scale, so that a reading looks the same wherever it appears and the bands stay consistent if the scale is ever changed.

Right now AirQualityHolderProgressView keeps a private BAND_COLORS string array and a band() helper. The helper walks the limits 50, 100, 150, 200 and 300 and returns the index of the first one the AQI does not exceed, or 5 above 300. onDraw then parses that hex string for the foreground arc. WeatherIconBinder.bindText does the same banding with a nested ternary, but its own AQI_COLORS array uses different hex values for most bands, so the two drift apart. Keeping two tables and synchronising them by hand is what caused the mismatch. I want a single source instead: both callers will ask DateUtils.getAqiColor(int) for a ready colour int. That also removes the per-draw Color.parseColor call for the arc's colour.

In this view I drop the array and band(). The arc colour comes from getAqiColor(progress), and the grey track and the sweep clamped with Math.min(progress, MAX) are left as they are. The colour takes the raw progress, so anything over 300, including values above 500, falls into the last band. That matches the old behaviour, as long as the shared lookup uses the same inclusive limits. I still need to check that getAqiColor treats 0 and negative values as the first band, the way both old versions did. WeatherIconBinder switches over at the same time. A test should confirm that the gauge and bindText give identical colours at the edges 50/51, 100/101, 200/201 and 300/301, and that values above 500 get the top band's colour.